Screens that receive shop API answers each implement the response listener under a different callback name (onApiResponse, onRequestResult, onDataResult, onApiResult). The request layer needs one consistent listener contract so every screen is notified the same way and new requests are easier to wire up.

This fragment imports ApiResponseListener from the callback package and handles answers in onApiResponse(path, response, apiResponse), switching on path. Other screens use other names for the same role. The request base class I am building keeps a list of listeners and calls listener.onResponse(url, json, status) on each, so every implementer has to expose exactly that method. The interface now lives in the listener package with that one signature. Rather than keep adapter shims that forward old names to the new one, I am renaming the method in each implementer and pointing its import at the new package. That keeps a single contract and no dead aliases.

Here I keep the parameter names and the switch on path as they are, and only rename the method and fix the import. Keeping @Override means the compiler flags any implementer I miss. Any remaining imports of the old callback package, and any direct calls to the old method names, still need a look and an update across the project. A test should check that a response dispatched for a given path reaches this fragment's matching case.